The duotone preview arithmetic wraps plain integer expressions in `(int)` casts. The casts suggest float math and hide the fact that the result already truncates. The code should read as the integer math it is, with identical output. The saved image must still match the preview exactly.

In the preview task, the gray value is computed as `(int) ((R + G + B) / 3)`. Each channel is then set with `(int) (gray * firstTone / 255)` and the same form for the second and third tones. The channels come from `Color.red`, `Color.green` and `Color.blue`, which return int, and the tones are probably int fields. So the division already truncates and the cast does nothing. I should confirm those declarations first. If any of them turned out to be float, dropping the cast would fail to compile rather than silently change the result. On range, gray is at most 255, so `gray * tone` stays far inside int. The existing clamping after the math is unaffected.

The save task uses the same formula, and its comment promises equal colors for equal tones. It needs the same cleanup so the two paths stay textually aligned. While there, I'll rename the unclear names in the save path. In the constructor, the first tone is called `effectType`, so it becomes `firstTone`. The stream names `fo` and `foo` and the activity's `imgFile2` also get clearer names.

A test should pin the worked examples in the comments. Channels 200, 100 and 0 give gray 100. Gray 100 with tone 128 gives 50, and with tone 255 gives 100. Preview and save should produce identical pixels for the same tones.